The player method getTotalPages() actually returns the current zero-based page position, not a page count, and getCurrentPage() returns the count. That misleading name confuses every caller and test that reads it. The position accessor should have a name that says what it returns.

Today AbstractPlayBaseActivity declares the abstract getTotalPages(). ComiclivePlayerActivity implements it by returning playerView.player.getCurrentPage(), or 0 when there is no player, so it yields the 0-based position. ReaderMenu uses it as the seek bar progress. saveProgress passes it on to recordProgress, and the bookmark record stores it as a string. The comments in ReaderMenu and ComiclivePlayerActivity already have to explain that the names are swapped. The tests assert things like getTotalPages() == 1 with "2/3" on the indicator, which reads wrongly. I am renaming the position accessor to getPagePosition(). I am leaving getCurrentPage() alone for now, because renaming both at once would mean touching every page-count caller too.

The rename has to reach the abstract declaration, both player implementations, ReaderMenu, the bookmark call and the comments that explain the swap. It also has to reach every test: FramePlayTest, P2fPlayerTest, ProgressTest, BookmarkTest, DmhPlayerTest and the turnTo helper in PlayerTestSupport. The local variable totalPage in saveProgress keeps its name, so it probably still needs a look. Behaviour does not change, so the existing assertions, switched to getPagePosition(), should pass unchanged and pin the 0-based values.